The image resource class no longer fits the reworked cache-entry and writer base classes, so it fails to build. Those classes now use different names for the load, same-entry, size and match-lookup hooks, and describe settings as an image format rather than a generic item. Its settings should report an image format directly, with the plain-path case giving the undefined format instead of borrowing a constant from the report exporter. Its string table should also not break class loading when the encoded data is empty. The rest of the image cache depends on this class building and plugging into the new base API.

At present ImageResource overrides hooks that its parents no longer declare. It has loadNow, isSameAs(Loadable), getSize(boolean) and openWriter(). Meanwhile AbstractImageWriter and ResourceProvider declare an abstract getMatch(), and Flags-based entries such as TextureHolder now use isSame(Flags), getSizeBytes(boolean) and loadImage(). Every @Override here therefore misses its target, and getMatch is left unimplemented. AbstractImageWriter also now declares getSettings() as returning ImageFormat instead of Item, so the Item-typed decoderFor, decoderForPath and getSettings no longer line up with it.

The fix I want is a rename that keeps behaviour the same. loadImage still throws UnsupportedOperationException. isSame still compares source and kind when the target is an ImageResource. getSizeBytes still returns loadedSize only when an asset is present, otherwise 0. getMatch still returns an InlineResult when inlineData is set and otherwise fileData.createResult(). I'm keeping isSame public even though TextureHolder's is protected, since widening access is allowed. I'd rather not add bridge methods under the old names, because nothing should be calling them now and they would only hide mismatches.

For the format, decoderFor can return ImageFormat throughout. The only branch that fell outside ImageFormat was the yKey case, which used ReportExporter.FORMAT. ImageFormat.UNDEFINED is the closest honest value, and it lets me drop the ReportExporter and Item imports. The other branches still yield JPG or PNG as before. Anything that used getSettings() or decoderForPath as an Item probably still compiles if ImageFormat is an Item, but the callers need a look. The constructor's lookups of FileData and InlineData move from CollectionUtil.find to CollectionUtil.cast with the same false flag. I should still check that cast returns null when nothing matches, because getMatch relies on inlineData being null to fall back to fileData.

The string-table decoder loop takes substring(position, position + segmentLength) with no check. If the encoded data is empty, that throws during static initialisation and the class never loads. TextureHolder and AbstractImageWriter get the same guard. At the top of the loop, if data is empty, I fill the table from count to its end with empty strings and return table.length. That way the table has no null slots and the loop ends as it would after a full pass. I'm leaving the decoding itself alone. I'm importing LoadException to match the base API, and should confirm whether ImageResource actually needs it.

Tests should cover several cases:
- decoderForPath returns UNDEFINED for the yKey path, JPG for the altKey, zKey and contentKey cases, and PNG only for the remaining PNG branch.
- isSame is true for two resources with equal source and kind, and false for other Flags.
- getSizeBytes is 0 before an asset is set.
- getMatch prefers inline data over file data.
- getMatch is called through the new base-class name so the override is exercised.
- Loading the class with empty encoded data does not throw and leaves no null entries.